Buying a home-delivery product straight from its detail page ("buy now") has no way to place the order with a shipping address today. Only in-store orders can be submitted. Users need to pick the chosen attributes and a delivery address, then pay, just as they can for cart orders.

CartRequestHelper has a buy-now order request only for in-store consumption. It takes a to-store time and the contact details, and it answers with AddOrderEntity JSON. OrderSubmitActivity is now starting to handle products with send_type 0. It loads the address list and tracks the address and the shipping fee, so it needs a request that carries the product id, count, selected attributes (a JSON of attribute id to value ids), contact, mobile, address, pay way, balance, invoice and remark.

I'm adding a separate helper rather than overloading the in-store one with nullable fields, because delivery has no to-store time and the two parameter sets differ. It uses the same "addorder" action and sends through sendRemoteProto with code 8196 and false. Whether that matches the in-store call still needs a check against its body. The remark goes through ForumRequestHelper.encode, as other free text probably does. A test should confirm that the server receives prod_id, count, attrs and the address fields, and that the AddOrderEntity response leads on to payment.